Calling setDispersedSpacing on a TextDispersedFilling that already has characters leaves the layout inconsistent. The last character picks up trailing spacing that a fresh rebuild never gives it, and the view does not re-measure, so the change may not appear until something else triggers layout. Runtime spacing changes should look the same as a rebuild.

Right now setDispersedSpacing stores a positive spacing and then loops over every child with i < getChildCount(), setting the spacing on each TextView child. The comment says that the spacing is set on every existing TextView child. So a view whose spacing is changed at runtime ends up with extra space after its final character, which a fresh build does not have. Nothing asks for a new layout pass either, so the new sizes may not be measured.

I'll change the loop bound to i + 1 < getChildCount() so the last child is skipped, the same way rebuildChars works. Then I'll call requestLayout() once after the loop, inside the positive-spacing branch. With zero or one child the loop doesn't run, which matches the rebuild. Zero or negative values still do nothing. A test should check that the last TextView's spacing stays the same and that a layout is requested.